In the history track screen, when the user drags the progress bar to the very end and then presses play, playback should start over from the beginning and run through the whole track. It should not sit at the end or stop at once. Today this case has no test, so it can break without anyone noticing.

The test class already opens a HistoryTrack screen and waits for a track of 14 points. Other tests drive sbMapProgress, sbMapSpeed and the cbMapPlayer checkbox. None of them covers the edge case where the user seeks to the final position first. I want a test that sets the progress to 14 and fires onStopTrackingTouch through the shadow listener, so the screen treats it as a real drag. It then sets the speed bar to 100 so playback finishes quickly and clicks play. Only this change is needed; the test file is all that moves.

The test waits until the play checkbox clears itself, which means playback has run to completion. It then asserts two things. The progress is back at 14, and the map's "segments" list, read through the field helper, holds 14 entries. If play had quit at once from the end, the segments would probably not have been rebuilt from the start. The segment count is what shows a rewind and full replay, not a no-op.